The HTTP client class has two problems. First, doPost ignores the per-call connect and socket timeouts and the configured extra headers, so a post runs with whatever defaults were set when the client was built and goes out without the custom headers. Second, when a GET or POST gets a non-success response, or a download reports no size, the request is dropped without being released. Its pooled connection can stay tied up, and later calls stall waiting for one. Posts should honour their own timeouts and headers, and failed requests should free their connection.

Right now doPost gets the shared client, builds an HttpPost for the url, fills in form parameters when params is present, and sends it. It never applies connectTimeout or socketTimeout to the request and never copies this.headers onto it. The comment on getNewHttpClient says the timeouts are fixed when the client is built. So a post only has the defaults from build time and none of the caller's headers. I'll set the connection and socket timeouts on post.getParams() through HttpConnectionParams. Then I'll add each entry of this.headers with addHeader, guarded by a null check. Doing this per request keeps the shared client unchanged and avoids building a new client for each call. I'll also update the comment so it says the build-time values are only defaults.

The other issue is pooled connections. In the byte-fetch GET path, the result is only set when the status check passes, and other statuses return null without consuming or releasing the response. The download path has the same gap: when totalSize is 0 or less it reports "下载失败" and stops, and the connection is left held. The two POST helpers that read responseText also skip the failure case. Calling abort() on the request in each of those branches releases the connection back to the pool.

For tests, I want to check that a post carries the configured headers and times out at socketTimeout against a slow server. I also want to see that repeated non-success responses and zero-length downloads do not use up the pool, so later calls wait no longer than poolTimeout. The success paths should be left as they are.